Several question views (choice, degeneration, match, sudoku, arrange, twenty-four) each repeat the same constructor code that moves the question text into a vertical column. Most of them also repeat the same loop that builds the JSON answer array of blankId/content entries. The copies can drift apart, so a fix in one is easily missed in the others. Consolidate this shared behaviour so every question type lays out and serialises answers identically, with no visible change.

Right now ChoiceQuestionView's constructor calls removeView(questionText) and creates a vertical LinearLayout. It puts questionText in first at MATCH_PARENT width and WRAP_CONTENT height, adds its own optionsLayout, and then adds the column to the FrameLayout. getAnswer walks pickedInOrder() and puts {"blankId": i+1, "content": letter} objects into a JSONArray, printing the stack trace on JSONException. DegenerationQuestionView and MatchQuestionView repeat that answer loop. All six views repeat the column setup. Because the code is copied, a change to the answer format or the column's layout params has to be made in every copy.

I'll put both pieces in BasicQuestionView. One protected method moves questionText into a new column, attaches the column to the view and returns it, so each subclass only appends its own children. One protected static helper turns a List<String> into the answer JSON. I attach the column inside the helper rather than in each subclass because every caller does it identically. The order of children is unchanged, with the text first and the subclass views below. Children added after the column is attached still appear correctly. getAnswer becomes a one-liner here, and the JSONObject import is no longer needed. A test should check that an empty pick list still gives "[]", that blankId numbering starts at 1 in pick order, and that questionText stays the first child of the column.